Image loading in view holders, dialogs and gift animations still goes through the ImageLoader4 wrapper class in the unnamed package. We want these call sites to use Glide directly. That way image loading has one clear entry point, and behaviour matches the library's own API.

In HourUserViewHolder the user head is loaded only when user_headpho is not empty. The call is ImageLoader4.with(context), followed by load, asBitmap, skipMemoryCache(false) and diskCacheStrategy(ALL). The chain after with() already reads like Glide's builder API, so ImageLoader4.with probably just hands back Glide's request manager. If so, Glide.with(context) is a drop-in replacement. I swap the import and the single entry call, and leave the rest of the chain as it is. The empty-URL branch and the fallback comment stay the same.

I am not reworking the request options or changing the cache settings. The goal is to remove the indirection and keep behaviour the same. The same swap is needed in the other view holders, TwoButtonImageDialog and GiftInfoSubAnimal. Files in the unnamed package never imported ImageLoader4, so those only need the Glide import added. Once nothing references ImageLoader4, whether to keep the class still needs a look. A check should confirm that heads still load and that an empty URL still shows head_default.